The settings test buys from the black market by reaching into the trade popup itself. It finds the input field, types a quantity and presses commit. The same steps already exist in the trading tests. The settings test should reuse that shared path, so the trade dialog's steps are defined in one place.

Today the helper in SettingsTest gives the player 10_000_000 money and clicks the first item in lv_blcak_store. It then takes the popup's content view, casts et_dialog_input to EditText, sets "1" and clicks btn_dialog_commit. That copies the dialog steps. If the trade dialog's IDs or flow change, this test breaks separately from the trading tests. TradingTest probably has, or can expose, a static commit(String) helper that does the same thing. I'll call TradingTest.commit("1") and drop the inline steps.

Once that is done, nothing else in this file uses the EditText import, so it goes. I still need to check that TradingTest.commit is static and reachable from here, and that it looks up the current popup the same way this file's popup() does. The tests should still show that the purchase goes through with quantity 1.